The generated view-binding classes, including the mall fragment's binding, call two helpers on ButterKnife's Utils whose names are unclear, `for__4` and `if__4`. They probably do not match anything the ButterKnife runtime provides. The result is that these bindings probably do not compile, and the screens that depend on them cannot be built. The fragment's order entry, its ten category tiles, its two product lists and its point indicator should bind through the ButterKnife utility calls the library actually provides, with the same required-view and click behaviour as today.

The mall fragment's binding constructor follows the usual ButterKnife pattern. For each clickable view it calls `Utils.findRequiredView` on the source with a description naming the field and the `onViewClicked` method. It then passes that view to `Utils.for__4` to get a typed field, keeps the view in a member such as `rl1View`, and attaches a `DebouncingOnClickListener`. The views with no listener, `rvMachinery`, `rvMaterials` and `ivPoint`, go straight from the source through `Utils.if__4` to their typed fields.

`for__4` and `if__4` are unclear names and probably do not resolve against the library's `Utils` class, so the file likely fails to compile. The call shapes show what each one is meant to be. `for__4` receives a view that has already been found, plus an id, a description and a class, which is the signature of `Utils.castView`. `if__4` receives the source view, plus an id, a description and a class, which is `Utils.findRequiredViewAsType`. The binding classes for the city input, add-contact and comment screens have exactly the same pattern, which confirms the mapping.

I will swap the names and leave everything else alone: every argument, the saved view references, the listeners and the comments. I considered one alternative, which is to bind the clickable views with `findRequiredViewAsType` too, to keep things uniform. I am not taking it, because those views are needed as plain `View` for `setOnClickListener` and for `unbind()` to detach the listener. Finding the view once and then casting it avoids a second lookup and matches how ButterKnife emits these bindings. Using the optional-lookup variants would also be wrong. The descriptions and the required lookup on the clickable views show that every binding here is meant to be mandatory, so a missing id should still fail at bind time rather than leave a null field.

Failures still need to be reported clearly. If a view has the wrong type, `castView` and `findRequiredViewAsType` produce errors that include the description text, for example "field 'rvMachinery'". That gives a useful message when the layout and the fragment drift apart. The order of bindings stays as it is: the order entry first, then the two lists, then the ten tiles from `rl_1` to `rl_10`, then `iv_point`. Since each call is independent, the order does not affect behaviour.

The same renaming has to happen in the other `_ViewBinding` classes that use these helpers. Where the support-annotation imports and annotations have unclear names, they should become `UiThread` and `CallSuper`, as already happens for the add-contact binding. This fragment binding's imports and its `unbind()` method still need a look for the same kind of issue. I should also check the whole module for any remaining `for__4` or `if__4` calls so that nothing is missed.

A test should inflate the fragment's layout and construct the binding against it. It should assert that `tvMineOrder`, `rl1` through `rl10`, `rvMachinery`, `rvMaterials` and `ivPoint` are non-null and of the expected types. It should check that a click on the order entry or a tile reaches `onViewClicked`, and that `unbind()` clears the fields and detaches the listeners. A second case with a layout missing one of the required ids should show that binding throws, with a message that names the field.